The control-theme screen doesn't work against the rest of the app as it stands. It still calls billing, banner-ad, unlock-status and control-center APIs by names the project no longer provides. The user flow needs to work end to end. Watching a rewarded ad should unlock the theme, download it and unpack it. Tapping apply should make that theme the control center's enabled, applied theme and show the setup guide. If no ad is available, the theme should stay locked and the unlock button should come back. This screen is how users get control-center themes, so it has to run.

Right now `ControlActivity` wires its async work by handing coroutine objects straight to `launch` and `withContext`. `ControlClickBinderCoroutine(this, null)` runs in `onCreate`. `ControlKeyCheckCoroutine(this, null)` runs on IO in every `onResume`. `ControlStatusCoroutine(this, null)` runs on Main after the install step. `SourceLoadCoroutine(..., null)` runs on IO when a download starts.

Other calls also look stale:
- the banner is started with `loadAd()`;
- the preview post reads `control.preview`;
- the ad container gets `setListener(...)`;
- view models are fetched with `[X::class]`;
- premium state is observed through `BillingRepository.premiumState`;
- the apply button calls `storeFlag` on the source manager.

These names don't line up with what the rest of the project offers. The `app.ui2` helpers that bind clicks, check the key and refresh status are probably suspend extensions on `ControlActivity` now: `bindClickListeners`, `checkControlKey`, `refreshControlStatus`. The billing singleton is `BillingManager`, exposing `premium`. `SourceBrief` carries `previewLarger`, which the new test sets directly. So the screen can't run, and the whole unlock, download and apply flow is dead.

For the helpers I'll call the extensions inside ordinary lambdas: `lifecycleScope.launch { bindClickListeners() }`, `launch(Dispatchers.IO) { checkControlKey() }` and `withContext(Dispatchers.Main) { refreshControlStatus() }`. Other code in the project handles `ControlFinisher` by casting the object to `suspend CoroutineScope.() -> Unit` with an unchecked-cast suppression. I don't want to copy that here, because a direct call is available and type-checks cleanly.

`SourceLoadCoroutine` stays a class. I'll construct it inside the lambda and call `invoke()`. Inside that lambda `this` is the coroutine scope, so the activity has to be passed as `this@ControlActivity`. The trailing null argument goes away.

For `ViewModelProvider` I'll index with `::class.java`. The Class-based getter is the form I'm sure exists, whatever lifecycle version is in use.

Some things need care so the behaviour doesn't shift:
- The banner must still be added as a lifecycle observer before `refreshAd()` starts it, so I keep that order.
- `control.key ?: ""` stays in every place it appears. That covers the res-report key, both unlock-status keys (`"Control"` and `"Watermark"` prefixes) and the apply flag, so a missing key doesn't crash.
- The key check stays on IO and is re-run on every resume.
- The status refresh touches views, so it must stay on Main.
- The apply button still passes `!isInstalled && !isActive` to `applyControlState`. It then marks the control enabled via `setControlEnabled` and shows `ControlGuideDialog`.
- The ad container's listener becomes a plain property assignment.

A few related changes go along with this:
- `AppContainer` needs a `sourceManager()` returning the same `ControllerRegistry` controller as `controlManager()`.
- The download callback object gets rebuilt so it writes progress into both progress texts and unpacks on completion through `controlUnlock`.
- `controlUnlock`'s `isDirectoryReady` call becomes a receiver-style call.
- A binding class for the screen gets added.

I still need to confirm that `sourceManager()`'s controller actually has `setControlEnabled`. I also need to check that `r_2` fits the container's `listener` type.

The Robolectric test should pin down the user-visible outcome. The first case is the happy path:
- with a reward ad configured, clicking unlock and dismissing the ad dialog ends up with `isDownloaded` and `hasPreview` true;
- the theme folder contains `MyControllerJsonConfig.json`;
- `isInstallAvailable()` holds;
- after clicking apply, the controller reports `isEnabled`;
- `appliedResource` equals that folder's absolute path;
- the latest dialog is a `ControlGuideDialog`.

The second case has no ad configured and the folder pre-created. The install check should still finish. Clicking unlock should leave the theme locked and bring the button back.